The file-size helper in SizeDataFile is hard to read. Its unit thresholds are named one step off from what they mean: the gigabyte threshold is called "SD", the megabyte one "GB" and the kilobyte one "MB". The byte count sits in an oddly named variable. The file-date helper also builds a throwaway File and string it does not need. Clean both up so the code says what it does, with the output strings left unchanged.

Right now fileSize reads fileD.length() into a long called garzaSize. It compares that value against three doubles, sizeSD (1024³), sizeGB (1024²) and sizeMB (1024). It then formats with "#0.00" and a G, M or K suffix, or falls back to the raw count with "B". The logic is right, but the names are shifted by one unit, and the comment above them already has to explain that they hold G, M and K. That invites someone to "fix" a threshold that isn't broken. I'll rename the thresholds to sizeGB, sizeMB and sizeKB so each name matches its value. I'll call the count bytes and the parameter file, and fold the separate declaration and assignment into one line. The comparisons stay >= in the same order with the same suffixes, so 1536 bytes still gives "1.50K" and anything below 1024 still gives "512B"-style output. A zero-length or missing file, where length() returns 0, still gives "0B".

In fileDate, constructing new File(f.getAbsolutePath()) just to call lastModified() is redundant, because f.lastModified() reads the same file. The empty-string local d adds nothing either, so I'll return the formatted date directly. The pattern "dd-MM-yyyy  HH:mm:ss" and the default time zone stay as they are. Because the public method names and signatures don't change, callers are unaffected. A test should pin the size boundaries at 1023, 1024, 1024² and 1024³ bytes, and check that the date format is identical.